The adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (ListView). These casts are redundant noise and get flagged as warnings. They should be dropped across the codebase so the view lookups read cleanly and behave exactly as before.

In the notification adapter's getView, the title, description, date and time TextViews are looked up on every call, recycled rows included, and each result is cast to TextView by hand. The lookup probably returns a generic type inferred from the assignment target, now that the project builds against a newer SDK. If so, the cast adds nothing and lint reports it as redundant. The same pattern shows up in TaskListAdapter, DialogBoxAdapter, the forms adapters, several activities' initializeViews, and the map info window, so I'm cleaning them all up together. Removing a cast doesn't change what gets assigned.

The repeated lookups on recycled rows are a separate inefficiency. I'm leaving them alone so this change stays purely cosmetic. The holder fields must already be declared as TextView, Button and so on, or the inference won't resolve. There's no new behaviour to test. A successful build, plus rows still showing the same title, description, date and time, is what needs confirming.